When the profile save response comes back unsuccessful and its `userProfile` payload has no status or no error object, the failure branch crashes. The app should instead report a failed result with an empty message, so the caller sees the failure and the app keeps running.

In `ProfileSaveCoroutine`, the else branch handles an unsuccessful profile save. It builds an `ApiResult` from `payload?.userProfile?.status!!` and `payload?.userProfile?.error!!.message`. If the payload, `userProfile`, status or error is null, those `!!` calls throw and the coroutine dies. That happens exactly in the case where the server is already telling us something went wrong. The existing comment even admits this.

I'll replace the assertions with defaults. A missing status becomes `false`, which fits a failure path. A missing error becomes an empty message, and a present error still uses `message.toString()`. `data` already passes through nullably and stays as it is. I'm keeping `postValue` here, and the success branch with its own `!!` on `userProfile.status` and `success` is out of scope.

A test should feed a payload with a null status and a null error into the failure branch. It should assert that `myTeams` receives `ApiResult(false, "", data)` and that nothing is thrown. A second test should check that a populated error still yields its message.